TaskRunnable in the file explorer is a catch-all that also carries an ExoPlayer message-delivery branch and an unclear fallback branch. Both cast their target and payload to player or listener types, so a wrong pairing fails with ClassCastException. It should only show the keyboard for a view or hand the loaded folders to FileListFragment's adapter. The explorer code should stop depending on player internals, and the folder-list path should compile against the adapter's real update method.

Today TaskRunnable picks an action by taskKind. Kind 0 shows the keyboard for a view. Kind 1 copies fileList into an ArrayList and calls submitList on fileListFragment.fileAdapter. Kind 2 casts the target to ExoPlayerImplInternal and the payload to PlayerMessage, delivers the message, and logs and rethrows any ExoPlaybackException wrapped in a RuntimeException. Every other kind falls into an else branch that casts to types with unclear names (z9.p.a_2, t8.d_2) and calls a listener. None of that belongs to a file explorer, and any mismatched pair throws ClassCastException.

I'm dropping kind 2 and the else branch together with their ExoPlayer imports, and narrowing the class doc to the two remaining kinds. A tempting alternative is to keep the extra kinds behind their own runnables. But those branches serve player and listener code unrelated to this package, so whoever needs them should own them. Since `when` is used as a statement, losing else means any other kind now does nothing instead of casting. For kind 1, the FolderAdapter exposed as FileListFragment.fileAdapter is fed through updateItems, with the list cast to List<FileEntry<*>>. That cast is unchecked, so the elements of fileList should really be FileEntry; I still need to check what the loader hands over. I'm also adding the FileEntry and R imports.

FileListFragment now exposes fileAdapter, recyclerView, linearLayoutManager and dataLoaded as @JvmField so this runnable can reach them. SwitchRunnable gets the same narrowing. A test should pin down that kind 1 puts every folder into the adapter, in order, and that kind 0 still shows the keyboard.